Closing the add-marker dialog leaves its network requests running. The device and child-resource lookups keep going after the dialog is gone, and their callbacks can still fire against a dismissed dialog. The cleanup that is supposed to finish pending requests never sees them, and dismissing twice would finish the same requests again. Separately, when the one-shot location fix fails, the dialog still takes the failed result's latitude and longitude as the marker position and shows them as coordinates. Dismissing should cleanly stop its work, and only successful fixes should set the location.

Today `dismiss()` calls `super.dismiss()` and then walks `pendingRequests`, calling `onFinish()` on each `JsonCall`. Nothing is ever added to that collection in the request paths I'm touching. `devicesRequest` is passed straight to `HttpUtil.getResourceByDevice`, and `jCall` straight to `HttpUtil.getChildResource`. So the loop runs over nothing, and the HTTP calls themselves are never cancelled. Both helpers receive `this` as their first argument, which I take to be the OkGo tag, though I still need to confirm that in `HttpUtil`. Cancelling with `OkGo.getInstance().cancelTag(this)` in `dismiss()` stops everything the dialog started in one call, and I don't have to keep handles to individual calls.

I still want the `onFinish()` sweep, because cancellation may not deliver a finish callback to our `JsonCall`s, and any loading state tied to them needs closing. For that I register each call in `pendingRequests` just before handing it to `HttpUtil`. Inside the loop I call `it.remove()` after `onFinish()`, so a second `dismiss()` cannot finish the same request twice and the list doesn't grow without bound across reuse. Cancel runs before the sweep so a late response can't sneak in between. I should also check whether successful requests remove themselves from `pendingRequests`. If they don't, a completed request would get a second `onFinish()` on dismiss, and I need to confirm that's harmless.

For location, the `AMapLocationListener` currently treats any non-null `AMapLocation` as a fix. It copies latitude and longitude into `location` and calls `setData(lng)`, which also refreshes the coordinate label. A failed fix is still delivered as a non-null object, so its coordinates, probably meaningless values, end up as the marker position. I'll guard that block with `getErrorCode() == 0`. I'm leaving the stop-and-destroy of `mLocationClient` outside the guard, so a failed attempt still ends the one-shot client as before. A null callback still leaves it running.

Tests should show three things. After `dismiss()`, requests tagged with the dialog are cancelled. Each tracked call gets exactly one `onFinish()`, even when `dismiss()` is called twice. A location result with a non-zero error code leaves `location` and the label untouched while still stopping the client.